Favourites get mixed up between tabs. An entry is identified only by chapter id and detail id, so items in different tabs that share those ids are treated as the same favourite. Opening a chapter in one tab can show the star as already set because another tab's item is a favourite. Removing it then deletes the other tab's entry, and adding can be silently skipped as a duplicate. Each favourite should belong to its own tab, so that starring, unstarring and the starred state affect only the item actually being viewed.

Today `mIsInMyFaviList` in the PDF viewer, and the same flag in the web viewer, is computed in onCreate by a linear scan over `mFaviList`. The scan compares only `mCharpterId` and `mCharpterDetailId` and ignores `mFrom`. In `MyApplication`, `addToFaviList` already takes `from` and stores it, but its duplicate check also skips `from`. `deleteFromMyFaviList` takes no tab at all. So the tab is recorded but never used to tell entries apart. A chapter 1 / detail 1 in one tab collides with chapter 1 / detail 1 in another, even though they come from different `AppConstants` tables and are different articles.

The fix is to make the tab part of the key everywhere an entry is matched. That covers the viewers' onCreate scan, the duplicate check in `addToFaviList`, and the lookup in `deleteFromMyFaviList`. The delete method gains a leading `from` parameter, and both viewers' toggle handlers pass `mFrom` the same way they already do for adding. I could instead keep the old delete signature and infer the tab from the first match, but that is exactly the ambiguity that causes the bug. A changed signature also makes the compiler flag every caller. Every caller of `deleteFromMyFaviList` must be updated; the favourites tests do call it, and other call sites probably exist and still need a look.

Tests should pin down the cross-tab case. Seed a favourite with the same chapter and detail ids under a different tab, open the viewer for the target tab, and check that the star starts unset. Toggling it should then add a separate entry and, on the second toggle, remove only that entry, leaving the other tab's favourite in place. The existing favourites tests need their delete calls updated to pass the matching tab.